The chat delegate for other users' PK post messages picks its threads through unclear helper aliases, `b_2.d()` and `xs.a_2.c()`. A reader cannot tell which threads these are. The contact lookup should plainly run on a background I/O thread and deliver its result on the Android main thread.

Right now `OtherPkPostItemDelegate` calls `MessageUtils.instance.fetchContacts(userId, 0, false)`. It subscribes on `b_2.d()` and observes on the fully qualified `xs.a_2.c()`. The names do not say which schedulers these are. The same pairing shows up in `PkPostAdapter2`, `LivePushDialog` and `AutoPunchManager`, and other files are moving them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So in these call sites the first alias probably means the I/O scheduler and the second the main-thread scheduler. I use the standard RxJava and RxAndroid schedulers directly rather than keeping the aliases. That way the threading is readable and matches the other files, and the callback touches the UI and starts a chat activity, so it must run on main.

The early return when `create_by` is null stays as it is. So does the check that the contact is non-null and the throwable is null. The imports change too: `hv.b_2` gives way to the two scheduler imports. `xs.a_2` is fully qualified inline, so it needs no import. It is worth checking that the `Single` from `fetchContacts` is an `io.reactivex` type. A test should check that the subscribe callback, including the `FinishState(true)` post and the navigation, runs on the main thread.